Tapping a complaint card in the Xiangwen complaint list does nothing, because the root click handler is empty. Users expect the tap to open that complaint's detail page, which is loaded from a per-complaint detail URL the backend already sends with each item.

Right now `ComplaintView.onRootClick` is empty, so the card swallows the tap. The view model carries `id`, `type` and a `title` SpannableStringBuilder, but it has no detail URL. `Complaint` doesn't have one either, so the conversion in `CommonViewModelConvertUtils` can't pass it along. I need to add `url` to both the data class and `ComplaintViewModel`, copy it next to `id` during conversion, and then have the click open the detail screen.

For navigation I'll go through `VocServiceLoader.load(XiangWenService.class).openComplaintDetail(...)`. I won't start an activity directly from the view, so it stays decoupled from wherever the detail page lives. I'll pass `id`, `type`, `url` and `title.toString()`, since the title is styled text and the service probably wants plain text. `openComplaintDetail` still needs a look to confirm it accepts these arguments and copes with a null url. A test should check that the conversion copies `url` and that a click passes the correct four values.